A top channel page shows no tabs when the channel it is opened with carries an empty children list. It should fetch the children by id, as it already does when the list is absent. Separately, if the page is closed before its children arrive, the late result should be dropped instead of being applied to a fragment that has already left its activity.

Today initView reads the "body" Channel from the arguments and calls GetChannelsByIdTask only when body.son is null. Any non-null list, including an empty one, goes straight to loadData, so an empty list produces an empty tab group and no fetch ever happens. I am widening the condition to null or empty and updating the comment to match. The alternative is to handle emptiness inside loadData. I prefer to decide at the point where we choose between showing the children and fetching them.

onFinish already ignores a null or empty result and a missing view. It does not check whether the fragment is still attached. The task can finish after the activity is destroyed while v is still set, and loadData then runs without an activity. Adding a getActivity() == null check covers that case. A test should open the fragment for a channel and destroy the activity before settling, with no crash. It should then open it again with an empty son list and see the fetched tabs in radioGroupTab.